When the user changes the font size in system settings, a stack group on the launcher keeps its old text size. Its title and the labels of its items (icons and cards) do not follow the new scale. They should rescale like other launcher views do, and the stack should then lay out again so the new sizes fit.

StackGroupView already has hooks for rescaling after its own size changes, such as updateViewsForScale, which requests a layout on mStackRecyclerView. It has no way to take a new font-size scale, though. The title (mTitle) and the children of the recycler keep whatever text size they had. The caller that sends font-scale changes to launcher views probably expects methods with a launcher, a child view and a scale factor, so I add matching entry points on the stack. I have not checked that caller yet.

For the title, I use its mOPlusBtvExtV2 helper's updateTextSize. For the items, I walk the recycler's currently attached children. Each child may be a wrapper, so I resolve the inner view with StackUtils.Views.getItemView and fall back to the child itself. Icons are BubbleTextView and cards are ICardView, and I scale them according to their type. Cards need a non-null launcher, so that case is skipped when it is null. Views that are recycled later are not touched here, and I still need to confirm that they bind with the current scale. A forced relayout through setCarouselLayoutManagerForceLayoutChildren makes the new sizes take effect. A test should check the title, a visible icon and a visible card after a scale change.